The album-art placeholder and the favorite-button icon are loaded through an unclear helper, `g.a_2.a`, which hides what it does and makes these binding adapters hard to read and maintain. Both drawables should be loaded through the standard, recognizable AppCompat way of resolving drawables, so vector resources behave the same as before.

Right now `loadAlbumArt` builds its placeholder drawable from `R.drawable.ic_empty_cover` by calling `g.a_2.a(view.context, ...)`. `setFavoriteIcon` uses the same call to turn either `ic_no_favorite` or the favorite resource into a drawable for the `ImageButton`. The call takes a context and a resource id and returns a drawable. It behaves like the AppCompat resource lookup, but the name says nothing about that. I will call `AppCompatResources.getDrawable` directly at both sites. I prefer it over `ContextCompat.getDrawable` or `view.context.getDrawable` because the AppCompat version handles vector drawables on older API levels, and these icons are probably vectors. That keeps the current behavior.

`AppCompatResources.getDrawable` can return null. Glide's placeholder and `setImageDrawable` both accept a nullable value, so the call sites keep working. The other files that use `g.a_2` still need a look, and the helper can be removed once nothing calls it. A test should check that the favorite button shows the correct drawable for `true` and for `false`, and that the album-art placeholder is still set.